The component-list tests cover only the part of BOM expansion that collects per-order error messages. The other ways a production order's component list gets generated have no tests: direct synchronous generation, batch generation that fails, generation inside the order save operation (including re-saving and cancelling on error), and generation triggered by an event subscriber. A regression in any of these can create duplicate, partial or unlinked component lists without any test failing. I want tests that pin down each path's results in the stock store, so these flows are protected.

The existing tests build a production order through the `order(...)` helper, run BOM expansion and check the error map keyed by the order's pk. The missing-production-info case expects the message about the BOM entry 【C501,组件】 having no usable material production info in org “工厂”. That checks error collection, but nothing checks what lands in the `pom_mftstock` store or how the entry points in `MPDMMftGenStocksUtils` and `OrderOpUtils` act end to end. I am only adding tests, and they use calls that already exist.

For the synchronous path I call `genStocksNew(order, "save", "pom_mftstock")` on a valid order, `order(true)`, which probably builds one whose component has production info. Then I reload the single stock through `BusinessDataServiceHelper.loadSingle` instead of trusting the in-memory object. The asserts are exactly one stock, `orderentryid` 11, `orderid` equal to the order pk as a string, one `stockentry` row, and `demandqty` of 20 via the existing `eq` helper. The reload matters because it shows the saved data really carries the order link and the entry rows.

For failure, `batchGenStocks` on `order(false)` should throw `KDBizException`, and its message should name 【C501,组件】. The key assertion is that `Store.all("pom_mftstock")` is empty afterwards. A batch that half-succeeds would leave orphan stocks, so "an exception was raised" is not enough.

The save-operation flow needs the most care, because the work is split across three steps. `beforeExeData` fills the saves, updates and deletes collections. `updateStock` runs with `EndOperationTransactionArgs`. `handleStock` persists the result. I drive `beforeExeData` with one `BeforeOperationArgs` and an `OperationResult`. I check that the operation is not cancelled and that one stock is queued. After persisting, the stock should carry `orderno` MO-001, and its first entry's `stockentry_lk` row should point back to the source. That means `stockentry_lk_sbillid` is the order pk, `stockentry_lk_sid` is 11, and `stockentry_lk_stableid` is the table id from `EntityMetadataCache.loadTableDefine("pom_mftorder", "pom_mftorder")`. Without that link, later writeback from the stock to the order cannot work, so I assert it explicitly. The edge case I most want covered is re-saving: running `beforeExeData` again with the same BOM should queue nothing new and one update. That guards against duplicate component lists on every save.

The error variant of the save flow should cancel the operation. I assert that `before.cancel` is true, that the cancel message is "校验失败", that nothing is queued, and that the first error in the result starts with "MO-001:BOM分录". The order-number prefix matters, because it lets users see which order in a batch failed.

Finally, `genStockByEvent` with the singleton bill number MO-001 should find the order by number and produce one stock whose `orderno` and `orderid` match the order. For all of this I need imports for `assertThrows`, `assertTrue`, `HashSet`, `Set`, `Store`, `EntityMetadataCache`, `OperationResult`, `BeforeOperationArgs`, `EndOperationTransactionArgs`, `KDBizException` and `LogFactory`. The `@BeforeEach` setup should give each test an empty store, but I still need to confirm that.